The client authentication flow no longer builds against the updated verification and identity APIs. The success-modal event it imports has been renamed, and the inclusion proof no longer hands back a ready-made merkle root. The flow should compile again and still send the same authorization request.

Today clientAuthenticationFlow imports SetSuccessModalUriToOpen from VerificationEvent. It also fills the authorization request's merkleRoot from proofEvent.inclusionProof.merkleRoot(). The related code has moved on. CompletedStateFactory already emits VerificationEvent.UpdateRedirectUri, which suggests the redirect event is now UpdateRedirectUri. The inclusion proof probably exposes a raw root() value that has to be wrapped by hand. ProofGenerationEffect now calls clientAuthenticationFlow with reducer, state and proofEvent inside Effects.launch, so this function has to keep those parameter names.

I import UpdateRedirectUri under the alias SetSuccessModalUriToOpen. That leaves the rest of the body untouched and keeps the change small; renaming every use is the other option, but it touches more lines. For the root, I import app.identity.MerkleRoot and build it from inclusionProof.root(). I still need to confirm that MerkleRoot's constructor takes exactly what root() returns. A test should check that the request carries the same merkle root value and still emits the redirect-URI event.